Several UI tests repeat the same steps to simulate the device turning right after a tap, before the server has answered. These are click, idle the main looper, and rotate, wrapped in beforeReplies. The copies make the tests noisy and easy to let drift apart. One shared harness step should replace them, with the tests behaving exactly as before.

Today DirectorHomeTest copies the same block twice inside its menu loop. It looks up a menu or submenu item, then passes beforeReplies a lambda that calls performClick, idles the main Looper through shadowOf, and calls rotate. TeacherHomeTest and SettingsTest repeat the same block for menu items, setting rows and the add-meal button. AppHarness already owns beforeReplies, rotate, tap and settle, so it is the natural home for one method that takes a View and does all three steps inside beforeReplies. I am not making it more general, for example by taking an arbitrary action. Every call site does the same thing: click one view, then turn the device.

One edge case matters. In the director loop the view must be looked up before the rotation, against the current home. After the turn, home is fetched again from screen.get(), and that must stay where it is. The temporary View locals go away. Once the rest of the file has been checked, the View import may be unused. The tests should still cover what they did: the app survives a turn while replies are pending.